On the appeal screen for a purchased recommendation, the scheme detail can fail to load, for example with code 2001. The user can still fill in the reason and WeChat fields and tap 提交, and nothing guards that case. Without a loaded scheme, submitting should show 操作失败, send no appeal request, and keep the screen open so the user isn't misled into thinking the appeal went through.

The appeal screen is opened from the purchase list's 订单有疑问？ entry, and it asks recommend/detail for the scheme. When that call is refused, the failure message is toasted, but the screen stays interactive. Tapping 提交 then probably builds the allege request from a scheme that is still null. That either crashes or posts an appeal with missing identifiers. The submit handler needs to check that a scheme actually loaded. If none did, it should toast 操作失败 and return before any network call, without finishing the activity. I prefer this to disabling or hiding the button. The user can still see why nothing happens, and the existing 已超过申诉期 path already uses the same pattern of a toast while the activity stays open.

The test stubs detail with {"code":2001,"msg":"x"} and opens the appeal screen through the purchase list. It waits for the "x" toast, then types a reason and a WeChat id and taps 提交. It should pin three things. The 操作失败 toast appears. No request path ends with recommend/order/allege. The activity is not finishing.